FundTrendItem's accessors for its title, values and labels are declared native, with no Java body behind them. Anything that builds or reads a fund trend chart item therefore depends on an external native implementation. These accessors should work as plain Java on the item's own fields, keeping the chainable setter style.

Every getter and setter on FundTrendItem (setLabels, setValues, setTitle, getTitle, getValues, getLabels) is declared native. Without a matching native implementation, calling any of them fails at runtime, so a trend item can't be filled or read. The same pattern shows up in FundLinkItem, FundSummary and the TradeBridge classes, which I'm converting in the same pass. The setters return FundTrendItem, so callers probably chain them. I'll keep that: each setter assigns its field and returns this, and each getter returns the field directly. setLabels stays private, as it is today.

I'll store the lists by reference rather than copying them. That keeps things simple, and nothing here hints at defensive copies. Nulls pass straight through. The title, values and labels fields should already exist on the class; that needs a quick check. A test should set a title, values and labels through the chain and confirm the getters return the same objects, and that each setter returns the same instance.